In Dispatcher, the kind-3 constructor takes a parameter named only `str`, and onChanged takes one named only `obj`. Readers cannot tell what these values are. They should carry names that say what they hold, so the file is easier to follow. Behaviour must not change.

The kind-3 constructor stores the AuthSdkActivity in `argument` and the string in `target`. Its own comment says onResult later passes that string to startAddAccount, so I name the parameter `serviceToken`. That fits the sign-in flow, though I infer it from the comment and the call rather than from any check. In onChanged, the `obj` parameter is simply the value that gets forwarded to the wrapped observer. The forwarding happens only when the observer's pending AtomicBoolean exists and compareAndSet(true, false) succeeds, so `value` is the plain, fitting name. It also matches the usual name in an Observer callback.

These are local renames only. No field, signature type, or logic changes: the fields `kind`, `argument` and `target` keep their names, and the compareAndSet guard stays as it is. The same naming cleanup is going on in TaskRunner and UsageFeeLoader, where `i`, `obj`, `str` and `s` become descriptive names. I keep Dispatcher in step with that rather than renaming the shared fields, because those are used by every kind. No new test is needed. Existing tests that deliver a pending value exactly once, and that check kind 3 passes the stored string to startAddAccount, should still pass.